On the home screen's case list, some filter interactions leave the list in a different state from the one the user sees. Two cases need to hold. Rows narrowed by a filter must survive a trip to the article page and back, and tapping a row must still open the case shown. A filter popup opened and closed without a pick must not change the query. Load-more should then append the next cases of that query, and rows should open their own cases.

The article list is getting fixes of the same kind. Its load-more now moves pageNumber on only when a page arrives, and parses each page into tempList so articleEntityList keeps its rows. Its onStop callbacks now stop the refresh and load-more indicators. The case list tests now cover a load-more with no server and an empty page followed by a tab switch. The filter side has no such checks. The case fragment probably keeps its query and page state in fields that a tab switch, or a popup closing, can reset or overwrite. Then the adapter's rows and the data behind item clicks could drift apart. Or a later load-more could ask with a cleared filter. I still need to read how the case fragment handles a popup dismiss and becoming visible again before I pick the exact fix. The fix should keep the query the list is showing until a real pick replaces it.

In the filter test, after picking rooms and seeing the 3002 row open, I switch to the article page (txt2) and back (txt1), settle, and click position 1 again. It must still open 3002. A new test opens the rooms popup with house_ray and closes it with a second click, making no pick. It then taps the load-more footer and waits for 14 rows. Position 3 must open 3003, which proves the unfiltered query and the rows it gave are both kept.